When a user changes their email in the account screen to an address another account already uses, the refusal does not show up reliably. The typed address can be lost, because the list reloads from the stored user data. The server's "login name exists" error should appear, and the typed address should stay in the field so the user can fix it.

Today the save handler in AccountFragment calls updateIdentity and then rebuilds the list with adapter?.update(initArrayList()) right away, before the callback runs. That reload puts the stored email back into the field, so on failure the user's input is gone before inputErrorHandler shows the error. The callback also touches views straight from whatever thread delivers it and uses view!!, which can crash once the fragment is detached. I move the whole callback body into FKHelper.runOnUIThread. It unblocks the UI and tracks the change first, returns early if the view is gone, and rebuilds only on success. I drop the eager rebuild instead of restoring the field afterwards, because that would fight the reload.

Rebuilding calls list.clear(), while checkRemoveVerificationView does a removeAt using verificationViewIndex. So initArrayList has to reset that index to -1, or a stale index could remove the wrong row. The test adds a second account, types its address, presses done, waits for accounts_error_loginname_exists, and checks that the field still holds the typed address.